The spec picker forms for publishing have two stale-state problems. A category that returned no specs keeps its cached category id, so the same category is not rebuilt later. When the picker refreshes the visible spec rows, each row still holds its old spec object. Both cases can leave the form showing or submitting outdated spec data. The spec section should always match the current category's specs.

In PublishNewHMSpecView, when specs come back for the cached category, the refresh loop matches rows to the new list by spec_id and sets their visibility. It never updates the row's tag, though, so the view keeps pointing at the old SpecModel while visibility follows the new one. Later reads of the tag, probably in click handling or when the form is submitted, then see stale select state or values. The fix is to put spec2 on the view at the point where it matches. In the else branch for an empty spec list, llType is hidden but cacheCateId keeps the previous category. The comment claims an empty list never blocks a rebuild, but the stale id can still match on the next call. Setting it to -1 there makes the comment true.

I am making the same two edits in the activities that share this logic, so they all behave alike. Tests should check two things. First, after the picker refreshes, each row's tag is the new model with the same spec_id. Second, loading a category that has no specs and then loading a category again rebuilds the rows instead of reusing the cached ones.